The OnlineConsultTest file has redundant casts. It casts RuntimeEnvironment.getApplication() to Application before passing it to shadowOf, and it imports android.app.Application only for that cast. This makes the code noisier and likely trips lint warnings about unnecessary casts and imports. The test should read cleanly and check exactly the same behaviour as before.

Two places in the test wrap RuntimeEnvironment.getApplication() in an explicit (Application) cast before calling shadowOf. One is the wait for peekNextStartedActivity in the patient-list click test. The other is the assertNull on getNextStartedActivity after the "问诊不存在" toast. Both calls chain straight into ShadowApplication-style methods. I believe getApplication already returns an Application, so the cast adds nothing, and the android.app.Application import exists only to support it. I am dropping both casts and the import rather than assigning the application to a typed local, because a local would just move the noise somewhere else.

The same cleanup belongs in the sibling test helpers. In ConsultAdviceTest, getLatestAlertDialog is used directly instead of through an AlertDialog cast. In WorkbenchGrid, the adapter's data items need no WorktableItemV2 cast. The one thing to check is that shadowOf resolves to the same overload without the cast, which should be the Application one. Nothing in the assertions changes, so running the existing tests unchanged is the right check.